The account-withdrawal flow test skips two things a user meets. First, on the withdraw solution screen, "Edit profile" should open the profile editor on top of my page and close the solution screen. Today nothing checks that, so a broken back stack would go unnoticed. Second, the withdraw survey's submit button should stay off until the survey is answered, and nothing checks that either. I also want pictures of the solution screen and the empty survey, so their layout can be reviewed alongside the other screens already captured this way.

Right now the withdrawal test builds the solution screen once from the intent the withdraw screen started. It waits for the avatar's drawable to load, checks the picture and the list of solutions, and taps the button that leads on to the survey. On the survey it goes straight to filling in the registration date and use frequency. The "Edit profile" path out of the solution screen is never exercised, and neither is the survey's empty state.

The edit path closes the solution screen, so I can't follow it and then keep using the same instance for the rest of the flow. I'll keep the intent from `next(withdraw, WithdrawSolutionActivity::class.java)` in one value and build two instances from it. The first is for the edit branch. The second, fresh one carries the existing checks and the onward tap to the survey. On the first instance I wait for the avatar drawable the same way the existing code does, take a picture, and tap the avatar's parent, which is probably the tappable profile row that wraps it. I then expect two started intents. `next` probably reads the most recently started activity first, so I ask for `ProfileEditTopActivity` first and `HomeActivity` after it. That order also states what I want: the editor lands on top of my page. Finally I assert that the solution screen `isFinishing`, so it doesn't linger underneath.

The pictures come from `Gallery.picture`, which needs real rendering. Robolectric's default graphics mode probably wouldn't draw the views, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Another test puts the same annotation on just one method. Here the whole class is this one flow, so putting it on the class is simpler and covers any picture added later. Taking the solution-screen picture only after the avatar has loaded avoids capturing a blank image slot.

For the survey, I take its picture before touching anything, while it is still empty. Then I assert with `assertFalse` that `R.id.submit_button` is not enabled. The existing steps that pick answers follow unchanged. Any later assertion that submit works then shows that filling the survey is what turns the button on. I'll need imports for `HomeActivity`, `ProfileEditTopActivity`, `assertFalse`, `GraphicsMode` and `Gallery`.

Edge cases to keep in mind: if the two intents come back in the other order, the `next` calls fail, and that is deliberate, because the order is part of the behaviour. The avatar wait matters on both instances, since the drawable arrives from the stub server asynchronously. The test should pin down four things: the edit target, the home screen underneath it, the solution screen finishing, and the submit button being off on an empty survey.